The list and spinner adapters get their host activity through an unclearly named accessor, `b()`, on their fragment. They use it to load the font from assets and to get a layout inflater. That ties them to a helper whose meaning isn't obvious. I want every adapter to reach the activity through the fragment's standard activity accessor, so the code reads plainly and keeps working with the fragment API.

Right now `CardListAdapter2` calls `fragment.b()` in three places. In `getDropDownView` it loads the font4 typeface from that object's assets. In `getView` it loads the same typeface and then inflates `row_item_simple_card_list` from that object's layout inflater. The name `b()` says nothing about what it returns. It is only used as an activity, since `getAssets()` and `getLayoutInflater()` are called on it. The fragment already inherits `getActivity()`, which returns exactly that, so I'm calling it directly. I'm not adding yet another wrapper. This probably lets `b()` go away later, but that needs a check of its remaining callers.

The same pattern shows up in `SimpleTextAdapter`, `EmptyResultAdapter4`, `NoExamAdapter`, `CityPromptAdapter`, `EmptyResultAdapter7`, `HintAdapter`, `IconListAdapter`, `AzmoonListAdapter2` and `PayLogAdapter`, so they all change together. `getActivity()` can return null once the fragment is detached. I still need to check whether `b()` behaved differently there. I'm keeping the behaviour otherwise identical: per-call font loading and fresh inflation are untouched. A test should confirm that rows and drop-downs still inflate their layouts and apply the right typeface (font4, and FarDastNevis for the icon grid).